The splash screen is broken at several points where it meets the rest of the app. The shared Java click handler cannot reach its timer and handler fields. The ad observer writes the ad list and the shown ad under names the activity does not offer, so ads never appear. The one-key login setup hands the SDK a utility class instead of a listener that records whether the device supports one-key login. Some binding, dialog and string calls also fail against the current APIs. The splash should build, skip cleanly, show its ad and prepare one-key login.

Right now SplashActivity keeps its state in plain Kotlin properties: binding, skipSeconds, confirmDialog, countdownTimer, handler, adImages and currentAd. Java callers only see these through getters and setters. SkipClickListener's case 0 is Java and reads activity.countdownTimer and activity.handler as fields. It cancels the timer, nulls it and clears pending handler messages, so that a late tick cannot navigate a second time. Against the current class that code cannot compile. The ad observer, ActionDispatcher case 2, has the same trouble: it writes images and currentImage, which the activity does not have.

For the field access I mark the properties that Java reads with @JvmField. I prefer this to rewriting every Java caller to use getters, because other handlers probably touch the same fields. For the ad observer I don't rename adImages and currentAd, since startAdCountdown and the rest of the activity use those names. Instead, images becomes a @JvmField val that points at the same list object as adImages, so whatever the observer adds shows up in adImages. currentImage becomes the real backing field, and currentAd becomes a computed property over it. One edge case matters here. Because images is a final field holding the same list, the observer must fill that list in place. If it tried to swap in a new list, that would fail loudly rather than diverge silently. I still need to check that the observer only clears and adds.

The token listener is the second problem. startAdCountdown assigns ActivityUtils() to OneKeyLoginManager.tokenListener when the token is not ready. That is not a proper UMTokenResultListener for the environment check. I point it at EnvCheckListener. That listener sets OneKeyLoginManager.tokenReady only when the SDK answers with code 600024, and clears it on failure. startOneKeyLogin later replaces it with the real token listener. Once the import changes, ActivityUtils is no longer used in this file.

The remaining fixes are API mismatches. The binding probably names the splash image ivSplash rather than image. The footer is typed as a broader view, so setting its text needs a cast to TextView. Both PrivacyPolicyDialog and ConfirmDialog probably expose listener as a Kotlin property, so setListener(...) becomes an assignment. That also means the anonymous PrivacyActionListener object closes with a brace instead of a parenthesis. The "Missing required view" message uses String.concat, which probably does not resolve on a Kotlin String, so I switch to plain concatenation. The message text stays the same.

Other parts still need a look. The click listener is probably built with kind 0 in the splash, and other handlers may read further fields such as confirmDialog or binding by field name, which is why I annotate those as well. privacyDialog and the view models stay as ordinary properties. skipSeconds gets @JvmField so the countdown task can probably read and decrement it directly; I should check that CountdownTask really does.

A test should pin down several behaviours. Tapping skip cancels and nulls countdownTimer, empties the handler's queue and calls navigateNext exactly once, even if a tick was pending. When the observer fills images, adImages is non-empty, and after it sets currentImage, currentAd returns that image, so the ad view and title become visible instead of navigating straight on. The environment listener should set tokenReady only for the 600024 code and clear it when the token fails.